Only the game-detail test class clears the process-wide download singleton before each test. Any other test built on the shared job test base can pick up a previous test's download database through that singleton. Every job test should start from a clean download state, the same way it already starts from fresh preferences.

Right now the shared base's freshPhone setup re-points utilcode at the current Robolectric Application and clears the "GTGame" SPUtils instance. It does nothing about HttpDownload. That object keeps an AtomicReference in a static INSTANCE field, and once the first test in the JVM fills it, it keeps pointing at that test's database. GameJobTest works around this with its own @Before that reflectively sets the reference back to null. Any other subclass that touches downloads probably inherits stale state and becomes order-dependent.

I'll move that reset into freshPhone so it runs for every subclass. Then I'll delete freshDownloads from GameJobTest, along with the AtomicReference and Before imports it no longer uses there. Reflection is still the only handle available, because nothing here suggests a public reset. If HttpDownload's field is ever renamed, the lookup breaks, and it fails loudly at setup rather than silently. A test should run a download-touching test after another one and check that it sees an empty download list.